TelleNixConditionsModel is declared against the generic EpoxyHolder and casts in bind to reach its own holder, so passing a mismatched holder only fails at runtime with a ClassCastException. The model should be typed to its own holder so the compiler enforces this.

Right now TelleNixConditionsModel extends EpoxyModelWithHolder<EpoxyHolder>, and bind takes a plain EpoxyHolder and casts it to the nested TelleNixConditionsHolder before calling bindConditions. The comment there admits that any other holder blows up with ClassCastException. The cast exists only because the generic parameter is too wide. The model really only works with its nested holder, which extends ViewHolderModel.

I'll narrow the type parameter to TelleNixConditionsModel.TelleNixConditionsHolder. Then bind takes that holder directly and passes it to bindConditions with no cast, and the EpoxyHolder import goes away. I'm not adding a runtime type check before the cast, because that keeps the wide type and still defers the error to runtime. The generic is the real fix. Subclasses or generated code that override bind, unbind or createNewHolder with EpoxyHolder signatures probably need updating and still need a look. A test should bind a TelleNixConditionsHolder and confirm bindConditions receives it.